When someone starts a post from a group's page, the group picker opens with that group already ticked, yet it still lets them tick three more. The post can then go to four groups, although the picker's own rule, and its toast "最多只能选择三个圈子哦~", say three at most. The cap should count every selected group, including the one handed in from the page that opened the picker. A fourth pick should be refused with that toast, and confirming should return exactly three groups. A test should cover this case so the limit does not drift again.

In ChooseQzMoreActivity, the picker reads the groups it was given from the "chooseBeanList" extra, or makes an empty list when there are none. It keeps a separate counter, chooseSize, that the selection handler probably checks against the three-group cap. That counter is never set from the list that arrives. It starts at zero even when a group page has already put its own group into the list with choosePush set. The guard therefore allows three new ticks on top of the one brought in, and the list returned on commit can hold four entries.

The smallest fix is to set chooseSize to chooseBeanList.size() right after the null check, before any list or title wiring that might rely on it. Doing it there covers both paths: a list passed in, and a fresh empty list, which gives zero and keeps today's behaviour for callers that pass nothing. I considered deriving the count from the list on every click instead of keeping a counter. That would touch the click handler and the increment and decrement logic I haven't reworked, so seeding the counter is the narrower change. I still need to look at the toggle code to confirm it increments and decrements chooseSize consistently once it starts above zero.

For the test, I extend PushQzActivityTest. setUp now keeps the StandInServer returned by StandIn.start() so the test can add groups through FxqzActivityTest.addGroups. The user signs in and joins four groups: 1, 2, 100 and 101. I fetch group 1 through circle/group/detail, turn it into a CircleGroupMenu, mark it choosePush, and pass it in a Bundle the way a group page would. Then I build ChooseQzMoreActivity with that intent.

Clicks are the tricky part. AppUtil has a double-tap guard that keeps lastClickTime in a static field. Robolectric's clock restarts with each test, so a value left over from an earlier test could make a fresh click look like a repeat and drop it silently. I reset that field to zero through reflection in setUp. I also advance the main looper by one second before each click so the guard doesn't swallow quick consecutive taps. I assume a second is enough for its window, and I should confirm that against AppUtil.

The test clicks rows 1 through 3. I expect the row at index 0 to be the group brought in, but that depends on how the adapter orders joined groups against the passed list, and I need to check it. If the order differs, the indices have to change so that the three clicks land on three groups not yet selected.

The test should pin down two outcomes. The latest toast must be "最多只能选择三个圈子哦~", which shows the third new pick was refused. After clicking commit, the result intent's "chooseBeanList" must hold exactly three entries. Before the fix, the third click would be accepted and the count would be four, so this assertion is the one that fails on today's code.